The per-language track group that tests and playback code work with is still named mq3, which tells a reader nothing. It should carry a descriptive name across the player, dispatcher and tests, so that track-selection code and its tests read plainly and stay easy to maintain.

PlaybackScreenTest builds audio track groups through its audio(language) helper. The helper wraps a single-format TrackGroup with an audio/mpeg Format for the given language, a support array of {4}, and a selected array of {false}. Its return type and constructor both use mq3. That same class is cast in EventDispatcher when it filters groups by b.c against a track type, in StreamPlayer.applyTrackSelection when it counts audio groups, and in MainViewModelTest when it reads selected. The name says nothing, while its shape (a TrackGroup plus per-track support and selection arrays) clearly matches what Tracks holds in its list, so TracksGroup fits.

I am doing a straight rename rather than wrapping or aliasing. Every cast site has to move together with the class declaration, which lives in a file I still need to update. In this test only the import and the helper change. Its behaviour stays identical, so the existing audio-language tests should keep passing unchanged. That is the check that the rename is purely nominal.